The shared click listener for album, queue, playlist and pro-theme rows calls adapter, view-holder, preference and action-bar methods by short, meaningless names that the current AndroidX classes and our Kotlin adapters do not offer. The file no longer builds against them, and the pro-theme page cannot tell the new free/paid theme fragments that a choice was made. It should call the real library methods and the theme listener's real callback, and keep today's behaviour exactly: same positions, same saved theme index, same row refreshes, same callbacks.

Right now each branch of ThemeClickListener's onClick reads the clicked row through a call named f() on the view holder, and the album and playlist branches fetch items with s(i). It reaches preferences through PreferenceManager.a(context), the action bar through activity.G() and its background through actionBar.l(...). It refreshes rows with j(index) and tells the theme listener about a choice with e(). None of these names say what they do. Against current RecyclerView, AppCompat, androidx.preference and our ThemeAdapter.ThemeListener they probably do not resolve at all. The logic around the calls is fine: the NO_POSITION guards, storing selectedPosition before the album callback, the pro index offset and the order of the two row refreshes. I want to keep all of that as it is.

The fix is to map each opaque call to the public method it stands for. f() becomes getBindingAdapterPosition(), a(context) becomes getDefaultSharedPreferences, G() becomes getSupportActionBar(), l(drawable) becomes setBackgroundDrawable, j(index) becomes notifyItemChanged, and the listener's e() becomes onThemeSelected(). onThemeSelected() is the callback FreeThemeFragment and PaidThemeFragment implement, so the pro page can tell the free page to redraw. For item lookup, the album branch uses getItem(i). The playlist branch goes through getCurrentList().get(i), because getItem on a ListAdapter is protected and may not be reachable from this class. I still need to check that AlbumAdapter really makes getItem callable from here. I'm choosing binding-adapter position over absolute adapter position because each list has a single adapter, and it is the direct replacement for the deprecated adapterPosition.

The null-check helper calls Intrinsics.f and Intrinsics.e stay. The import moves from kotlin.jvm.internal to aa.Intrinsics, a class whose name is unclear. I have to confirm it provides f and e with the same argument order and meaning, or the "$vh" and "this$0" checks could change behaviour quietly.

Because the Java listener reads Kotlin properties directly, the adapters need backing fields it can reach. ThemeAdapter's context, selectedIndex, themeArray, drawerArray and listener get @JvmField. ProThemeAdapter probably needs the same for context, themeArray, selectedIndex and listener, and I still need to check that. The same renames belong in ThemeFolderClickListener. There the cast target also moves from BaseActivity to AppCompatActivity, and ThemeAdapter.UNSET_VALUE becomes DEFAULT_INDEX. I'll leave that file's existing missing -1 check on the theme branch alone here and not widen scope.

Edge cases stay as they are now. A stale holder still returns NO_POSITION, and album, queue and playlist still ignore the click in that case. The pro branch still saves the row position offset by themeCount plus one, matching the subtraction PaidThemeFragment does when it restores selectedIndex. It still writes the static MainActivity.currentThemeIndex next to the asynchronous apply(). The action bar can be null, and the existing null check still guards setBackgroundDrawable. notifyItemChanged still runs on the old index before selectedIndex moves, then on the new one, so the highlight moves correctly.

A test should click a pro theme row and assert several things. theme_index and MainActivity.currentThemeIndex equal position plus themeCount plus one. The old and new rows are each notified once, in that order. onThemeSelected is called exactly once. For albums, the test should check that selectedPosition is set before onAlbumClick gets the id of the item at that position. For playlists, onMoreClick should get the list element at the clicked position. For all row types, a NO_POSITION holder should trigger no callback.